The main activity no longer builds against the renamed callback and controller methods. It calls an after-create step it never declares, starts the splash controller under an old method name, and keeps onStart protected even though a public declaration is probably required. It needs to compile and behave as before.

Right now onCreate builds a SplashController, calls super.onCreate, then calls pageHelper.start() and afterCreate(). Nothing in this class declares afterCreate, so subclasses have no hook to override. I'm adding it as a protected empty method that runs at the end of onCreate, after the splash controller has started. The controller's entry point is now named onCreate, so the call has to follow that name. The order stays the same: the controller is created before super.onCreate and started after it.

Callback interfaces across the video module are being renamed, for example the replay action becomes handleReplayClick instead of onStart. LittleVideoDetailActivity makes onStart public because DetailCallback names the activity's own onStart. This class probably now implements an interface that declares onStart too, and Java won't accept a protected override of a public interface method. So I'm widening onStart to public but keeping it final, so subclasses still can't override it.

A test should check two things. First, the splash controller's onCreate runs exactly once, after super.onCreate and before afterCreate. Second, a subclass's afterCreate override is actually invoked. I still need to check that no other subclass or caller relies on the old start() name.